The ad player view leaks work and resources over its lifetime. When starting playback fails, it keeps retrying every 200 ms with nothing to stop it, even after the view is destroyed. Each time the surface is recreated, a new media player is created and the old one is never released. After destroy, no retry should still be pending, and the view should own only one player at a time.

Today, when a start attempt throws (for example because the player is not yet prepared or was released), the handler posts MEDIA_PLAYER_START_PLAYER again after 200 ms, and nothing caps or cancels those posts. destroy() sets mIsSurfaceDestroyed and tears down mMediaPlayer and the timer, but a queued retry can still fire and call into a released or null player, and it keeps rescheduling itself. The fix is to clear the handler queue in destroy with removeCallbacksAndMessages(null), right after the flag is set. I don't want to cap the retry count instead, because a legitimately slow prepare should still recover. I also don't want to guard the retry on mIsSurfaceDestroyed, because destroy is the clear point to stop it. Clearing everything also drops any other pending messages, which seems right after destroy, though I should check what else this handler carries.

In surfaceCreated, createPlayer replaces mMediaPlayer without releasing the previous one. So I release it and null it out before creating the new player. A test should check two things. After destroy, no start retry runs. Across repeated surface create and destroy cycles, the previous player is released each time.